When a query both counts and unique-counts the same field (for example "host.count() host.countUnique()"), the two results share one tag. Merging buckets, such as searching the same file twice into one histogram, then mixes them. Each aggregate should merge separately and report correctly.

Right now functions() tags every Count and every CountUnique with the bare field name. When a query asks for both count and countUnique on host, both functions carry the tag "host". In the aggregate results, and when buckets merge, the two collide. The per-value counts and the distinct-count then end up in one map, so neither is right after a second search adds into the histogram. AutoCountingBucket already tags its own countUnique with a suffix, AUTO_TAG_CU. I'll reuse that scheme only when the field also appears in counts. That way merge tells the two apart the same way it does there. A plain countUnique keeps its bare tag, so existing results and keys stay the same. The Count tag stays as is.

The test searches one file twice with "ERROR | host.count() host.countUnique()". It should check that "host" still holds per-value counts (web01 gives 2.0). It should also check that "host" plus the suffix holds only the distinct-count map {host=2.0}. Whether other readers of aggregate results expect that suffixed key probably needs a look.